Each armor piece's getArmorModel appears to build a fresh ModelBiped on every render call, so every frame allocates a new model for every worn piece. The wanted outcome is that each armor item builds its model once and hands back that same instance on later calls, reusing it across frames without leaking sneak, riding or child pose state between entities.

The armor test already calls getArmorModel twice for each item: once with an entity that is sneaking, riding and a child, and once with a plain EntityLivingBase. It checks that field_78117_n, field_78093_q and field_78091_s are all set on the first model and all cleared on the second. Those checks pass whether or not the two calls return the same object, so nothing prevents a new model per frame. The fix is to keep one model per item, probably created lazily, and have getArmorModel refresh the pose flags and slot visibility on that instance before returning it. Resetting the flags on every call matters, because with a shared model a stale sneak or child pose would otherwise carry over to the next wearer.

The armor item classes have to change, not just this test. I'll add an assertSame between the sneaking and standing results. Because the standing checks run against the same object, they then also confirm that the flags are cleared on reuse.